This JsonObject class extends gson's JsonElement but does not provide the deep copy that JsonElement requires, so the class cannot be used as a concrete element. It should produce an independent copy of itself, including nested members, so edits to the copy never reach the original.

JsonObject extends gson's JsonElement and keeps its entries in a members map, with add and entrySet operating on it. It does not override deepCopy, which gson's JsonElement asks subclasses to implement. The file also relies on JsonElement, JsonNull and JsonPrimitive without importing them from com.google.gson, so I need to add those imports.

I'll override deepCopy with a covariant JsonObject return type, so callers don't need a cast. It builds a fresh JsonObject and adds each key with entry.getValue().deepCopy(). Going through add rather than cloning the map keeps any normalisation add does, and recursing makes nested objects and arrays independent. If a stored value could ever be null, the recursive call would fail, so I should check that add stores JsonNull instead. A test should confirm key order is kept, and that changing a nested member of the copy leaves the original unchanged.